On the renewal employee list, tapping a row's delete button removes whichever employee was last swiped open, not the employee on that row. If another row was opened earlier, the wrong employee gets deleted. The button should delete the employee of its own row.

Today the swipe listener's onOpened stores the opened row in deletepos. The delete button's click handler in getView calls cr.deleteEmployee(deletepos) and then refreshAdapter(). The button is drawn per row, but it acts on a shared field. Its result therefore depends on swipe history rather than on which button was pressed. If rows were opened in another order, or the stored index is stale after an earlier delete, the wrong employee is removed.

The handler already sits inside getView, where the row's position is available. Passing that position to deleteEmployee ties the delete to the row that drew the button. That is simpler than trying to keep deletepos in sync. I'll keep deletepos and its onOpened assignment, but drop the comments that say the button uses it. refreshAdapter rebuilds the adapter, so positions match the shortened list on the next click.

The client, award, project and financial renewal screens have the same pattern and need the same fix. A test should open one row, then press the delete on a different row, and check that the second row's employee is the one removed.